The T6 status frame decodes into a T6NotifyData whose field names don't match what the bytes mean. The first UInt is exposed as maxSpeed, but it is really the history total distance, and most other fields have the same problem. Anyone reading the data gets misleading names. The collector is also typed to accept nulls even though only successfully parsed frames should ever reach it. Separately, clear() unregisters the notify callback with the UART service UUID instead of the notify characteristic's UUID, so the callback is never removed. Fix the naming, the collector typing and the cleanup.

Today parseNotifyData wraps the payload in a little-endian ByteBuffer and reads fields back to back: four UInts, four UShorts, six UBytes, a UShort scaled by 0.1f, more UBytes, four UShorts, the ShiftMode and ResponseSpeed ordinals, a stop flag and a final byte. It then builds T6NotifyData with names like maxSpeed, leftEarValue, bleRssi, speed and isBikeStop. The wire layout is fine. The problem is the vocabulary. Those names describe a different device's semantics, not what the T6 actually sends.

T6NotifyData's properties get renamed to their real meanings elsewhere, so I only need to feed the constructor by the new names, in the same read order. The mapping runs like this: the four UInts become historyTotalDistance, historyTotalTime, currentRideDistance and currentRideTime. The UShorts become historyAvgPower, currentAvgPower, userWeight and bikeWeight. The byte run becomes driveCoefficient, uphillCoefficient, downhillCoefficient, powerSmoothing, chainringGear and cassetteGear. The scaled UShort becomes magnetTemperature. Later come workMode, the left and right shifter id and battery pairs, shiftBrandMode, chainringModel, cassetteModel, ergAdjustSpeed, autoCalibration and errorCode. I keep the parsing locals as they are so the read order stays visibly untouched. That leaves a cosmetic mismatch between the local and parameter names, which is worth tidying later. Keeping the decoding byte for byte means nothing about what is accepted or rejected changes.

The ext helpers are now properties called uByte, uInt and uShort rather than getUByte-style functions. The same rename shows up in the P2 code, so I switch the imports and reads to the property form. T6ReceiveData is also generic now, so parseNotifyData returns Result<T6ReceiveData<T6NotifyData>>. Only successfully parsed frames should reach listeners, so collectNotifyData takes a FlowCollector<T6NotifyData> with no nullable element. I still need to check that notifyDataFlow and the T6ProtocolService interface carry the same non-null type.

Several edge cases stay as they are. An unknown work-mode byte falls back to WorkMode.UNKNOWN. ShiftMode and ResponseSpeed are indexed directly into entries, so an out-of-range byte throws inside the parse block and the whole frame becomes a failure. autoCalibration is true only when the byte is exactly 1. magnetTemperature keeps the 0.1 scaling.

The cleanup bug is a plain wrong string. clear() passes "6e400001-…", the service UUID, to BLEManager.unregisterNotify, but the callback lives on the notify characteristic "6e400003-…". The unregister therefore misses, and the old callback survives into the next session. I switch it to the 0003 UUID and leave a short comment explaining why. I could use the shared UART notify constant instead of a literal, but I still need to check what the registration path uses so the two match exactly.

A test should drive real frames through BLEManager's notify path against a fake peripheral. It should send one valid 0x10 frame, one with an unmapped shift-brand byte and one with a corrupted CRC byte. It should then assert that exactly one T6NotifyData arrives. For that frame it should check the UInt fields as longs, the short and byte fields, magnetTemperature of 25.5f from a raw 255, the expected work mode, the left shifter id and battery values, shiftBrandMode, chainringModel and cassetteModel, ergAdjustSpeed, and autoCalibration. It should also confirm that a command written back reaches the write characteristic, and ideally that after clear() no further frames are delivered.